Saving base products to XML writes the file in the platform's default encoding, so non-ASCII text such as Cyrillic department names can come out garbled. If output fails partway, the writer is left open. The saved file should always be UTF-8 and always closed.

Right now BaseProductFileWriter builds the whole JDOM document first and only then opens a FileWriter on filename. That ordering is deliberate so the file isn't truncated early, and I keep it. Two problems remain. The plain FileWriter(filename) constructor uses the platform default charset, but XMLOutputter's pretty format probably declares UTF-8 in the XML header, so on a non-UTF-8 system the bytes can disagree with the declaration. Also, writer.close() runs only on the success path, so an IOException from output leaks the handle and may leave buffered data unflushed.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor and move the writer into a try-with-resources, dropping the explicit close. That constructor needs Java 11 or later, which I should check against the build. An OutputStreamWriter wrapper would work on older Java but is noisier. The existing catch that prints the stack trace stays as it is. MainTableFileWriter gets the same UTF-8 writer so both files agree. A test should save a product with Cyrillic text, read the file back as UTF-8, and check that the text survives unchanged.